The withdraw screen is hard to read and maintain. Event-bus registration and posting, image loading for the withdraw channel icon, colour lookups and the withdraw API calls all go through wrappers whose names say nothing (calls like `tk.b_2.b().j(this)` or `q2.b_2.e(this).n(...).H(...)`). The screen should instead use the standard EventBus, Glide and AndroidX calls and the usual API service accessor, so anyone can see what it does. Behaviour must stay the same: the same events, placeholder and error images, colours and requests. Neighbouring wallet and team screens need the same cleanup.

Today `WithdrawActivity` has a registration call in `initListener`, `tk.b_2.b().j(this)`, and a matching `tk.b_2.b().l(this)` in `onDestroy`. In `showNotice` it posts `IntObjectPairTag(7201, 0, 0)` through `tk.b_2.b().f(...)`. Only their placement tells me these are register, unregister and post on the event bus; the names themselves are unclear. The channel icon in the method-selection code is loaded with `q2.b_2.e(this).n(bean.image).n(2131230960).i(2131230960).H(imageView)`. That reads like a load, a placeholder, an error drawable and an into-target, but nobody can confirm it at a glance. Every field-validation colour change goes through `app.common.ColorUtils.getColor`. The submit and fee-calculation requests are built from `ApiServiceFactory.create(...)`, and the submit calls `applyWithdraw(paramMap)`.

The problem is readability, not a reported failure. A maintainer can't tell from these calls what the screen does. The sibling `WithdrawalRecordFragment` already uses `org.greenrobot.eventbus.Subscribe` and `ApiServiceFactory.getService`, so this file is inconsistent with its neighbours as well. I want each call to name the real library operation.

Here is the plan. Registration becomes `EventBus.getDefault().register(this)` and unregistration becomes `unregister(this)`, still in `initListener` and `onDestroy`, so the pairing is kept. The notice post becomes `EventBus.getDefault().post` with the same tag and values. Image loading becomes `Glide.with(this).load(bean.image).placeholder(2131230960).error(2131230960).into(...)`, with the same drawable for both states. Colour lookups switch to `ContextCompat.getColor` with unchanged resource ids. That covers 2131099713 for normal text, 2131099710 for the normal underline and 2131099944 for the error state. The request code uses `ApiServiceFactory.getService`, and the submit goes through `postWithdrawApply`. I could keep `ColorUtils` and just rename the wrappers, but that leaves an extra layer that adds nothing over AndroidX. Calling the libraries directly is also what the other screens in this batch are doing. `WithdrawalRecordFragment`, `Income2Activity` and `SubordinateInfoActivity` get the same EventBus, Glide or `ContextCompat` treatment wherever they use those calls.

There are a few things I have to check rather than assume. First, does `postWithdrawApply` on the service from `getService` hit the same endpoint and return the same observable type as `applyWithdraw`? `RxHelper.bindContext` and `WithdrawApplyCallback` consume it unchanged, so a type mismatch would show at compile time, but a different endpoint would not. Second, does `ColorUtils.getColor` do anything beyond a plain resource lookup, such as theming? If it does, `ContextCompat.getColor` could give different colours. Third, is the old image chain really placeholder, error and into? The repeated id strongly suggests it, but it's still an inference. If it also applied a transform, I would lose it here. The team screen shows a `CircleCrop` transform explicitly, and this one doesn't.

Edge cases stay as they are. The withdraw method still defaults to 1 when nothing is selected. `ll_question` is still cleared before new fields are added, so switching methods doesn't stack rows. Notice handling still shows the toast, posts the event and then finishes. Swapping the bus calls doesn't change ordering: posting before `finish()` means subscribers still registered elsewhere receive 7201 before this activity unregisters in `onDestroy`. `@Subscribe` handlers in this class only work once it is registered on the EventBus default instance. That depends on the old wrapper having used the same instance, which is probably true given the record fragment's imports.

A test should pin down the following. Opening and destroying the activity registers and then unregisters it with the default EventBus. `showNotice` posts an `IntObjectPairTag` with 7201, 0, 0. Selecting a method loads `bean.image` into `iv_channel_name` with the expected placeholder and error drawable. Invalid fields get the error colour and valid ones go back to the normal colours. Submitting sends `money` and `withdrawMethod` through the apply endpoint, and the fee request reaches `getWithdrawalFeeCalDetail`.